On the download ranking screen, a game that the server sends without a rating currently does not show up properly in the list. Such a game should still get its own row with its name, so newly added games stay visible and downloadable.

The ranking list in MianDownloadActivity is filled from the "app/v2/mobilegame/rankingreclist" response. Each entry is bound into a row of the RecyclerView inside the PullToRefreshRecyclerView. My guess is that the parsing or the row binding expects a rating value on every entry. When that value is missing, it probably fails on null or on an empty number, so the list or the row never appears. New games are the usual case where the rating is missing, because nobody has rated them yet.

I'd rather make the binding tolerate a missing rating, leaving that part of the row blank or at a default, than filter such entries out. Filtering would hide exactly the games this is about. Other optional fields should probably get the same handling, and the adapter code path still needs a look to confirm where it breaks.

The test should answer with one entry that has game_id, game_name, download_num, download_url and wy_dj_flag but no rating, and launch the activity with index 0. It should then wait until the adapter is set and exactly one row exists, and check that name_text in that row reads "Sun Farm".